Opening the skill certificate screens from the find-job card and the certificate list means going through a separate `launcher` holder on the fragments, for example `SkillCertificateListFragment.launcher.startForEdit(...)` and `EditSkillCertificateFragment.launcher.launchWithInfo(...)`. That extra hop is noise at every call site and makes these fragments inconsistent with others that are launched directly from their companion. Callers should open the certificate list in its edit, read-only and with-data modes, and open the certificate editor, straight from the fragment class. Behaviour must stay the same: same modes, same data passed, same tracking.

In this view holder every "more" button and every edit entry opens its screen through `SkillCertificateListFragment.launcher` or `EditSkillCertificateFragment.launcher`. The list has three entry points: `startForEdit` in mode 1, which also fires the tracker event "1194"; `startReadOnly` in mode 2, which must stay set after the `bindStatus` call because it replaces that listener; and `startWithData`, which is used with `getDataList()`. The editor opens through `launchWithInfo(activity, 0, getCurrentInfo())` in two status branches. The `launcher` object adds nothing at these sites, so I want the launch methods to sit directly on each fragment's companion.

I'll change the call sites to drop the `.launcher` segment and keep the arguments exactly as they are. That means the same activity cast from `itemView.context` or taken from `getActivity()`, the same position 0, and the same data lists. The touch forwarding on the image grid and the order of listener assignment stay as they are. I considered leaving `launcher` in place as an alias next to the new companion functions. I'd rather not, because two ways to open the same screen tend to drift apart. It is probably cleaner to move the bodies into the companion and remove the holder. The fragments themselves must gain these companion functions with the same signatures.

Other callers have to move at the same time. `SkillCertificateAdapter` calls `EditSkillCertificateFragment.launcher.launchWithInfo` with `holder.adapterPosition`, and any remaining `.launcher` references elsewhere still need a search. A test should check that each entry point still opens the right screen with the right extras: edit versus read-only mode, the position passed to the editor, and the "1194" event firing only on the mode-1 button.